The tracks screen is out of step with the rest of the launcher. The shared list screen base class, its row type, the playback manager's queue fields and calls, the duration formatter and the collection helpers now have different names, and the other screens have already moved to them. This screen still uses the old names, so it no longer fits the project. It should use the current names and behave exactly as before: tapping a track plays the whole list from that track, and each row shows the title, artist and length.

Today the screen extends the old base screen, and its click handler takes the old row type and reads its tag. Only an Integer tag starts playback. For such a tag the handler sets the app context, makes PlaybackManager.tracks the queue, sets currentIndex to the chosen index, sets seekPosition to 0, calls prepare, and then calls play with the host and 0. After that it pops itself and opens the player page only if the player is not already the screen underneath. The row builder walks the track list with an overflow guard on the running position. It builds a title with a marker, a subtitle of artist, a dot and the formatted duration, and tags each row with its position as an Integer.

The need is plain consistency. The contacts screen, contact page and contact actions are moving to the new base class, the new row type with a payload field, and the standard collection helper names. This screen has to follow or it won't build against them. I'm doing a direct rename, not keeping aliases or a thin adapter over the old names. Adapters would keep two vocabularies alive for the same playback state and list helpers, which is the confusion this cleanup is meant to remove.

The risky part is the long row constructor with its bitmask of 1908. The replacement row type takes the same twelve arguments, but two argument types differ: the third is now a nullable String instead of a nullable Integer, and the second to last is a nullable no-argument function instead of a dialog stack. I need to confirm the parameter order matches, so that the title, subtitle, glyph map and position payload still land in the same slots and the mask still fills the same defaults. I also want a look at whether rebuildPlayOrder does what prepare did, especially when shuffle is on. I also need to check whether startTrack with a zero offset starts from the beginning the way play did, and whether formatDuration prints the same text as formatElapsedMinSec. The non-Integer payload case must stay a no-op.

A test should pin down the click path. Selecting the row at position n should leave the queue equal to the track list, the queue index at n and the saved position at 0, and playback should start. The screen should pop, and the player page should not be pushed twice when it is already underneath. A second check should confirm that row titles, subtitles and payloads match the track order and duration text the screen produced before.